The lazy accessors for the outbound and inbound job schedulers in JobSchedulerFactory each hold the new HandlerThread in a throwaway local before passing it to the scheduler. This is noise that makes the two accessors harder to scan. They should read more simply while behaving exactly as before.

In outboundScheduler and inBoundScheduler, the code checks whether the cached scheduler is null and, if so, calls createThread with a name ("OutBoundJobManager" or "InBoundJobManager"). It stores the result in a local called thread and passes it to the JobSchedulerOutput or JobSchedulerInput constructor. Nothing else reads that local, so it only adds a line. I plan to pass the createThread call straight into the constructor. I considered pulling the whole null-check-and-create pattern into a shared helper, but with two accessors and two different scheduler types that adds more machinery than it saves.

Behaviour has to stay identical. Both methods stay static synchronized. createThread still runs only inside the null branch, so each thread is created once. The argument is evaluated before the constructor runs, so the order of operations is unchanged. No other files are touched, and a local variable cannot be read outside its own method, so nothing elsewhere can depend on the removed local. Existing tests should still confirm that repeated calls return the same cached instance and that each scheduler gets a thread with the expected name.